When a reminder is created by voice, the reminder text loses its capitalization. Saying something like "remind me at 5 pm to call John" saves "call john", because the whole recognized phrase is lowercased before it is parsed. Names, acronyms and sentence case that the recognizer returns should be kept exactly as spoken. The time keywords ("at", "in … hours", am/pm, morning/evening, "tomorrow") must still be recognized in any letter case, so that only the stored text changes and times are worked out as before.

Right now `parseResults` calls `addReminder(phrase.trim().toLowerCase(Locale.US))`. That lowercasing is what lets the regex, written in lowercase, match at all, and what lets the later checks compare literally: `m.group(6).startsWith("hour")`, `"p".equals(m.group(4))`, `"a".equals(m.group(4))`, and `TimesOfDay.getTime(context, m.group(7))`. The downside is that the trailing `(.+)` capture, which holds the reminder text, is lowercased too. That is the bug.

I will stop lowercasing the phrase and only trim it. The pattern gets compiled with `Pattern.CASE_INSENSITIVE`, so "At 5 PM", "In 2 Hours" or "in the Evening" still match. Then I normalize only the captured pieces that get compared: `toLowerCase(Locale.US)` on the unit before the "hour" check, `equalsIgnoreCase` for the a/p marker, and a lowercased time-of-day word before it goes to `TimesOfDay.getTime`, which probably expects lowercase keys. The groups that are only null-checked, like 1 and 8 for tomorrow, need no change. I could instead match on a lowercased copy and cut the text out of the original by match offsets. That is more fragile, since lowercasing can change string length, and the case-insensitive flag already does the work. Keeping `Locale.US` for the normalizations avoids locale surprises such as the Turkish dotless i.

I still need to check the rest of `addReminder` and any code that reads the text group, to make sure nothing downstream assumes lowercase input. Tests should check that "remind me at 5 pm to call John" keeps "call John", and that "At 5 P.M." resolves to hour 17. "At 12 AM" should give hour 0, "In 2 Hours" a two-hour offset, "in the Evening" the configured evening time, and a capitalized "Tomorrow" should still set the next day.